In RepositoryFactory, the field that holds the Provider<StationConverter> is named hubProvider, which misdescribes what it supplies. That makes the factory harder to read next to AppModule.provideRepository. The field should get a name that says it is the repository's data source. Behaviour must not change.

RepositoryFactory keeps the AppModule and two providers, one for StationConverter and one for AnalyticsTracker. get() passes both provided values to AppModule.provideRepository and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The converter provider is stored as hubProvider, but nothing in this class connects it to a "hub". The private constructor takes it as paramProvider1, and get() hands its value to provideRepository as the first argument, which is the repository's data source. So I rename the field to dataSourceProvider.

The field is private, so the only places that change are its declaration, the assignment in the constructor, and the read in get(). The constructor signature, the order of arguments to provideRepository, and the null-check message all stay as they are. Other classes can't see the field, though any reflection-based access would still need a look. A test only needs to confirm that get() still returns the repository built from the converter and the tracker, and still throws with the same message when provideRepository returns null.